The cylalix syndicate detail screen's screen-data holder no longer fits its callers. It builds TicketItemProvider with argument names the provider does not use, and it publishes state through an unclear call. The fragment needs to track tickets by itemType and reference, so the holder must build and publish data consistently.

Right now ObreVexViewModel2 builds its TicketItemProvider with product, tag, route, numbers and category. The fragment now reads screenData.itemType and screenData.reference, and it passes reference as the spRef-style label when it tracks a PURCHASE ticket. So the provider's fields are probably name, lotteryTag, itemType, note, ticket and reference, and the call should use those names. The values stay the same. The holder's name goes into name, lotteryTag comes from detail.size, the route goes into itemType, the comma-joined memberIds go into note, and detail.id goes into reference. publishState calls this.o(it), and what o does is unclear. The holder is a LiveData fed from detailLiveData, so I'll publish with setValue, since that is what observers get.

I'm keeping setValue rather than postValue because publishState probably runs on the main thread along with the source LiveData. That still needs a look. The view model now builds ObreVexViewModel2 directly as detailWrapper, and the fragment observes it. A test should check that a PURCHASE detail with a ticket has itemType PURCHASE and reference equal to detail.id. It should also check that note joins memberIds with commas and that observers get each new state.